The helpers that drive the menu's scrolling animation are named as if they performed a fade. They only move a slide counter, menuSlide, one unit per tick toward menuSlideTarget while menuSliding is set. Anyone reading the menu input handling or the per-frame update is pointed toward brightness or palette fading, which this code does not do. The helpers' names and their doc comments, and the comments that refer to them, should describe what actually happens, a menu slide. Behaviour must not change at all. This is purely about making the menu code understandable and safe to maintain.

Two private methods in GameEngine, startFade and stepFade, drive the scroll animation of a four-row menu. When cursorPos moves past the visible window in input events 0 and 1, menuTop is recomputed as cursorPos minus menuRow. If it changed, startFade(0, -5) or startFade(0, 5) is called. That sets menuSlide to 0, menuSlideTarget to the value, and menuSliding to whether the value is nonzero. Each tick in state 4, stepFade moves menuSlide one unit toward menuSlideTarget, and sliding ends on the first call after they match. Just before that call, shownMenuTop is synced from menuTop when the gap is exactly 1 or sliding is off. Nothing here touches colour or alpha. Every field the methods use is already called menuSlide, menuSlideTarget or menuSliding, so the method names are the only thing that disagrees.

I'm choosing to rename the methods rather than just add comments explaining that "fade" means slide. The field names already set the vocabulary, and a comment-only fix leaves a call site like startFade(0, 5) just as misleading to someone skimming. I'll use startMenuSlide and stepMenuSlide. I'm not changing the signature: the first parameter of startMenuSlide is still unused, and dropping it would mean touching every caller, which mixes a rename with an API change. The state 4 case needs no logic change. The same goes for the cases whose input-handling comments say cursorPos and menuRow clamp back to 0, or menuRow from 4 back to 3.

What else has to change is the text that names the old methods. That covers the doc comments on both methods, the input-handling comments in the event switch, and the comment in state 4 that says menuTop is copied "before stepFade". The doc comment examples stay: a slide from 0 to 3 takes four calls, and a value of 0 leaves sliding off. I should search the rest of the project for other callers of startFade or stepFade. Both are private, so probably nothing outside this class calls them, but the compiler will confirm it. A leftover comment saying "the offset stays 0 and no fade starts" is worth rewording as well.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Starting a slide with 5 should take six steps to clear menuSliding. Starting with 0 should leave menuSliding false so that stepping does nothing. A cursor move that doesn't change menuTop should start no slide.